View IDs in our layouts are named inconsistently. Some are camelCase or run words and digits together, such as refreshLayout, tabLayout and tv_price1. The rest of the project uses snake_case. We want every view ID to follow one snake_case convention, with every code reference renamed to match. The app must behave exactly as it does now.

In ShopPackageOfferFragment the SmartRefreshLayout is looked up by R.id.refreshLayout in three places. initView assigns it to mRefreshLayout and attaches the refresh and load-more listeners. The refresh path looks it up again with requireView().findViewById, to call setEnableLoadmore(true) and resetNoMoreData after resetting page to 1. Renaming the ID in the layout XML to refresh_layout means all three references must become R.id.refresh_layout. Otherwise the build fails on the missing R field. I'm keeping the repeated findViewById calls rather than switching them to mRefreshLayout. This is purely a rename, and changing how the view is reached would be a separate behavioural change.

The same rename covers tabLayout → tab_layout in ProductParentFragment and HomeProductListFragment, and tv_price1/tv_price2 → tv_price_1/tv_price_2 in the price adapters, including a doc comment that names them. I still need to check every layout file that declares these IDs, and any other Kotlin or Java references. Since R fields are generated, a clean compile catches most misses. Lookups by string name would not be caught, so those are worth a search. A quick manual check that pull-to-refresh and load-more still work on the package offer screen is enough.